The shared asset constants (the native coin, the wrapped token and the energy currency) sometimes come out null. Whether they do depends on which asset class the app happens to load first. Each constant should always be the one shared instance of its kind, whatever the load order, so that comparisons and lookups behave the same every time. Separately, the wrapped token currently reports the native coin's symbol, FITFI, when its symbol should be WFITFI.

Today `AssetType` sets `Native`, `Wrapped` and `Kcal` from `FitfiType.INSTANCE`, `WfitfiType.INSTANCE` and `KcalType.INSTANCE`. Each nested subclass fills its `INSTANCE` in its own static block. That is a class-initialization cycle. Say code first touches `FitfiType.INSTANCE`. The JVM initializes the superclass `AssetType` before it runs `FitfiType`'s static block. `AssetType` then reads `FitfiType.INSTANCE` while that class is still mid-initialization on the same thread, so it gets the default null, and `Native` stays null for good. The same happens for `Kcal` and `Wrapped`. Also, the `WfitfiType` constructor passes "FITFI", so the wrapped token is indistinguishable by symbol from the native coin. It must pass "WFITFI".

I want exactly one instance per kind, however initialization starts, without changing how callers reach these constants. So each side checks the other. `AssetType` falls back to constructing the subclass when the subclass's `INSTANCE` is still null. Each subclass's static block reuses the `AssetType` constant if it is already set, and only constructs one when it is not. In either entry order, the side that reads a class still mid-initialization sees null and creates the instance; the first side then adopts it. A lazy holder or a separate constants class would also break the cycle, but it would change the public fields callers probably depend on. Tests should load each subclass first in a fresh class loader. Each should check that the `AssetType` constant is non-null and is the same object as the subclass's `INSTANCE`. They should also check the reverse order, and that `Wrapped` reports "WFITFI".